The helper class for location work is named DateFormatter. It has no date formatting in it. It handles location validity, distance between points, location text, and building request points and map items. The misleading name sends readers the wrong way and makes the helpers hard to find. The class should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

The class's own doc comment already calls it location helpers: validity, distance, text, and the request points and map items routes and maps are asked for. Its body holds an earth radius constant and a private constructor. TripOffer uses it in three places. isCancellable checks whether the route position is valid. The re-route check in the GPS update path compares validity, takes the distance against the 500 threshold, and checks that the fix is 60 seconds newer than the route position. requestRouteAt turns points into waypoints. The name DateFormatter is simply wrong. I rename the class to LocationUtils, along with its private constructor. I don't add a new class and forward the old one to it. A pure rename keeps a single source of truth and leaves no stale alias behind.

Callers that need updating include TripOffer, ActiveOrderTracker, TaximeterMath, BasePresenter, DriverRunOrderController, TaxiMapFragment with its import, OrderModePresenter, RideViewModel, RouteMarkerSet and JobListAdapter. The tests RunOrderTest and JobsOnMapTest also use formatLocation. Other references probably remain, so I'll search the project for any left. This is purely mechanical, so the logic and thresholds stay the same. The existing tests pin that down: distance shown as "0.2", formatted addresses found in views. If the project compiles and those tests pass unchanged, the rename is complete.